When a touch ends, the click animation runs first and only then delivers the "up" callback. By that time the MotionEvent it passes may already have been recycled and reused by the framework, so subclasses can read wrong or invalid coordinates. The up callback should receive a valid event. The listener should also be re-enabled before that callback runs.

On ACTION_UP the listener cancels ss_touchAnimator if the down animation is still running. It stores the incoming event in pendingUpEvent and starts the click animation. The stored reference is the framework's own MotionEvent, which is only valid during the dispatch call. Once onTouch returns, the system is free to recycle it. When onAnimationEnd later calls onActionUp(ss_view, pendingUpEvent), the subclass may read stale or reused data. So I'll store a copy made with MotionEvent.obtain(event). That copy is ours, and we must recycle it.

In onAnimationEnd I'll take the copy into a local and clear pendingUpEvent. Then I set ss_uiEnabled = true before calling onActionUp. That way a handler that starts new interaction, or gets re-entered, sees a consistent state. Afterwards I recycle the local, with a null check because pendingUpEvent may be null. I also need to check the cancel path of the click animator. If it never reaches onAnimationEnd, the copy is probably leaked unrecycled. A test should check that onActionUp gets the correct coordinates after the animation finishes.